In the mention-user picker, typing fast fires several user searches, and their responses can come back out of order. A late reply for an old keyword then replaces the list for the current one. Only results matching what is currently in the input should be shown.

Right now searchUsers reads the trimmed text from mInput into a local key. If key is empty it calls configureWindow. Otherwise it starts a request whose UGCCallBack.onSuccess clears datas and replaces it with the server's list. The adapter, index bar and decoration are then all pointed at that list. Nothing ties a response to the keyword that caused it, so whichever reply arrives last wins, even if it is for old text.

The simplest fix that fits the code is to make key final so the callback can capture it. Then in onSuccess I compare it with the current trimmed input and return early if they differ, leaving the list alone. I could cancel earlier requests instead, but I'm not sure the api object supports cancelling. A sequence counter would also work, but it adds state that the keyword compare makes unneeded.

One edge case: if the input has been cleared, any late reply is dropped, because an empty string never equals a real key. That keeps the configureWindow view in place. Retyping the same keyword means two in-flight replies both match. That's harmless, since they should be the same.

A test should fire two searches, deliver the older reply last, and check that datas still holds the newer results.